The paging code is hard to follow: the same page-count division is computed twice under two names, one of them the unclear `tm`. The count should be computed once under a name that says what it means, so paging stays readable and maintainable, with unchanged paging results.

Right now the method divides `getTotelcount()` by `getItemcount()` twice. One result goes into `tm` and the other into `endpage`, and both hold the same value. The branches then test `tm` for > 0 and > 9, and cap `endpage` at `Math.min(startpage + 9, tm)`. Because the two variables only differ after `endpage` is reassigned, the reader has to check that `tm` is the untouched count. I'll compute it once as `fullPages` and set `endpage` from it. That name also matches the existing comment that integer division drops a partial last page. The controllers get the same kind of renaming (`lastPage`, `pageGroup`, `pageInGroup`), so the naming stays consistent.

This is a rename only. Every condition and bound stays exactly as it is. The debug print keeps its "tm : " label and now prints `fullPages`. The partial-page truncation is a separate question that this step does not touch. A test should feed several totals and check that `startpage` and `endpage` come out as before. It should cover zero full pages, a count between 1 and 9, a count above 9 with `startpage` 0, and a later page group where the `Math.min` cap applies.